Throughout the UI tests, every button press that moves the app to another screen is followed by a separate wait for the new activity state with a hard-coded 2000 ms timeout. This pairing is repeated everywhere, and it is noisy and easy to get wrong. A single test-driver step that presses the button and waits for the expected state would make the tests shorter and keep the timeout in one place.

Right now the game-rules test for the cheat presses MenuNewGameButton and then calls waitForState for ACTIVITY_STATE_NEWGAME with a 2000 ms timeout. It does the same with NewGameNextButton and ACTIVITY_STATE_GAME. NewGameTest, ScreensTest and GameTest repeat this click-then-wait pattern with the same literal timeout many times. I'm adding a clickTo(id, state) method to AppDriver that clicks the view and waits for the target state, presumably reusing the existing 2000 ms default. Then I'll collapse each click-and-wait pair into one call. Waits that follow something other than a click stay as they are, for example tap on the game view or back(). Plain clicks that don't change screen, like NewGameDecreaseOpponentsButton, stay ordinary clicks.

This is a refactor only, so behaviour has to match exactly. If the state never arrives, clickTo should fail the same way waitForState does now. The existing tests must still pass unchanged in what they assert, and the cheat test still needs to reach the game screen before rolling.